The sign-candidate click handler in ActionClickListener still expects the old signature load request type from the `signdata` package. Signature data is now carried by the shared `entity.LoadRequest`. Tapping a saved signature must keep handing the editor the same strokes, placement, scale and colour. Until the handler reads the shared type, this screen is out of step with the rest of the app.

In the sign-candidate case, the handler casts the click parameter to `signdata.LoadRequest`. It reads `paths`, `offsetX`, `offsetY`, `scale` and `color`, then passes them through the `PenColorCallback` to its `EditPDFActivity`. Other code is moving to `entity.LoadRequest` as well; the `DualArgRunnable` file drops `documents.LoadRequest` for it. So whoever builds the click parameter will probably hand over the entity type. The cast here would then fail at runtime, or the old import would no longer resolve.

I'll switch the import and read the entity's fields: `strokes` for the paths, `width` and `height` for the two offsets, and `stroke` for the scale. I keep the local names `offsetX`, `offsetY` and `scaleX` so the rest of the case stays as it is. That mapping rests on the entity class storing those values under those names. I still need to check its definition and whoever fills it in, because a wrong field would put the signature in the wrong place without any error.

Separately, case 2 holds an unused local `defaultFlags` copied from `FileListAdapter3`. Nothing reads it, so it goes. A test should click a candidate and check that the editor receives the same strokes, offsets, scale and colour as the request it was given.